In DrawScenePathController, the private bearing helper names its parameters lon1/lat1/lon2/lat2, and its doc comment talks about latitude. It actually works on screen-space x/y points. The geographic names mislead readers about what the function takes and returns, so the naming and comment should match screen coordinates.

Today bearing takes lon1, lat1, lon2, lat2. It computes y as lat1 minus lat2 and x as lon2 minus lon1, then runs atan2, shifts negative results into [0, 2π), and converts to degrees. The doc comment already describes the result in screen terms: a point straight right gives 0, a point up-screen with smaller y gives 90. It still refers to "lat1 - lat2", though. So the math is a flipped-y screen angle, not a geographic bearing, and only the names are wrong. The better fix is to rename the parameters to x1, y1, x2, y2 and correct the comment. Rewriting it as a real geodesic bearing would change behaviour for no reason.

Behaviour stays exactly the same: same subtraction order, same wraparound, same conversion. Kotlin callers passing positional arguments are unaffected. Any caller using named arguments would break at compile time, so I'll check call sites. A test that checks right gives 0 and up-screen gives 90 would keep passing unchanged.